Calling this diagnostics method on DiagnosticsReporter can recurse without end, because its call to recurseWithLog probably leads back into the same method. This can end in a stack overflow. The method should finish normally, still write both of its log lines, and still run recurseWithLog once per top-level call.

Right now the method builds a SimpleDateFormat, calls throwWrapped, logs one line, calls recurseWithLog, and then logs a second line. Nothing stops it from being re-entered. If recurseWithLog comes back into this method, which I still need to confirm by tracing its callers, each pass starts another one, and the second Log.d is never reached. I could add a depth parameter, but that changes the signature and every caller. Removing the call would drop behaviour that is wanted. Instead I'll keep an instance boolean, inRecurseWithLog. I set it before the call, and a nested entry skips the call. I clear the flag in a finally block, so an exception inside recurseWithLog does not leave it stuck and block later calls.

The flag lives on the instance and is not synchronized. If another thread is partway through the call on the same reporter, a call from a second thread will also skip it. That is acceptable only if reporters are not shared across threads, which I should check. A test should show that a top-level call returns without a StackOverflowError and emits the second log line. It should also check that a second call runs recurseWithLog again, and that after recurseWithLog throws, the flag is cleared.